The privacy screens no longer build against the current privacy config and content API. The config accessors and the content's short-text accessor have been renamed, and the old names are no longer available. The app-permission screen needs to keep working as before: the same permission list, the same descriptions, and the same toolbar title with the same app-name fallback.

Right now AppPermissionFragment builds its PermissionItem list by iterating privacyConfig.getPermissionContents(). For each entry it copies the title, getDescription() and the details. For the toolbar it reads getPermissionsTitle(). When that is null or empty, it formats R.string.gdpr_permissions with getAppName(). Those accessors have been renamed on AWPrivacyConfig and AWPrivacyContent, so this file is probably failing to compile. The new names are getAppPermissionItems(), getSummary(), getAppPermissionTitle() and getApplicationName(). I'm swapping each call one-for-one and not adding any compatibility shims. Neighbouring code is moving straight to the new names: DataCollectionFragment and AWPrivacyMainFragment. Staying consistent with them keeps the module coherent.

Behaviour should stay the same. The comment still holds: a null collection still throws in the for-each loop. The empty-title fallback still has to match the landing list entry in AWPrivacyMainFragment, which uses the same resource and app name. A test should check that the permission list maps each entry's title, summary and details. It should also cover the toolbar: the configured title when one is set, and the formatted app-name fallback when it is null or empty.